The message bubble binders read quoted or attached context through several overlapping model types and field names. This one still uses the older text-context lookup and the message's old conversation-id field. Everything should go through a single message-context type with one details payload, and use the message's current field names. That keeps the binders consistent with each other and with the model.

Right now this binder fetches a TextContext with getTextContext(message.contextId) and reads "text" and "source" from ctx.details. It decides whether the chat is a group by building a conversation URI from message.conversationId and passing the conversation to Conversation.isGroup. A group gets the quote label with the HTML-encoded text only. A one-to-one chat also gets the encoded source. The other binders are moving onto TextMessageContext, looked up with getTextMessageContext by the message's contextId, with their kind-specific fields (payload, postData, tpaData) folded into details. The message's conversation field is becoming conv. This class already reads details, so I only switch the type, the accessor and the conversation field. The HTML encoding and group branching stay as they are.

Other binders read the same shared fields, so they need the same edits. That includes the shared-URL, channel-post, TPA and Glympse holders, and the image-viewer task. Whatever still references the old context type or conversationId probably needs a look as well. One edge case: this binder dereferences ctx.details without a null check, while the TPA holder guards against a null context. I should confirm what getTextMessageContext returns for a missing id. A test should pin down the group versus one-to-one strings, including that markup in the quoted text and source is encoded, and that the lookup uses contextId.